When the server refuses a change to the data access setting, the switch stays in the position the user picked, so the screen shows a setting that the server never accepted. The switch should go back to its earlier position whenever the server says no, so it always matches what is actually stored.

Right now SettingsUpdateTask sends the enabled flag to "settings/dataAccess" and puts the server's boolean answer straight into state.result. That answer probably drives the dialog, which either closes the screen or shows the refusal. Nothing in the task touches isEnabled or the enabled live value. So after a refusal the toggle keeps the new value the user tapped. I want the task to keep the answer in a local variable. When it is false, it sets state.isEnabled to the opposite of the requested value and calls updateState so the switch redraws. I take !enabled as the previous value because the task is only built for a flip. I do the rollback before writing result so that anything reacting to the refusal already sees the corrected state.

I also switch from setValue to a plain value assignment. That keeps result being set from the same coroutine as before. Whether this runs on the main thread still needs checking against how updateState's setValue is dispatched. A test should start the screen with the server refusing "settings/dataAccess", tap the toggle, and then check that the refusal dialog appears and that the cancelled result still holds. Ideally it also checks that the switch is back off.